The view binders no longer match the Finder API we build against: button fields that also carry a click method call castView with a class argument that Finder probably does not accept. These binders need to build again and bind their buttons and click handlers as before.

In QuestionActivity's binder, btn_submit is looked up once with findRequiredView. That one view is cast into target.btnSubmit and given a DebouncingOnClickListener that calls submit. The cast passes Button.class as a fourth argument to castView. The Finder we compile against probably only has a three-argument castView(view, id, description) that infers the target type, so this call is the break. findRequiredViewAsType still takes a class, and those calls can stay as they are.

I will drop the class argument and keep the explicit (Button) cast, so the field type stays fixed at the call site. I am not changing Finder back to accept the class, because the binders should follow the library's API. The same call pattern appears in other binders, including MessageFragment, LoginActivity, ChatEndView and PrivateChatCallDialog (where one of the cast views is an ImageView), so they need the same edit. A test should confirm that everything compiles, that btnSubmit is bound after binding, and that a quick double tap still calls submit only once.